Closing a chat screen goes through a shared helper that guesses from the fragment manager's state: it pops the back stack if there are any entries, and otherwise removes the fragment. That guess can be wrong. Each screen should close itself predictably, with this ambiguous shared close path gone.

Today `closeFragment` in `ChatFragmentHelper` returns early for a null or detached fragment. Otherwise it looks at `parentFragmentManager`: when `backStackEntryCount` is above zero it calls `popBackStack()`, and when it is zero it removes the fragment with `commitAllowingStateLoss`. The trouble is that a non-empty back stack does not prove this fragment owns the top entry. If the fragment was added without a back stack entry while some other transaction sits on the stack, `popBackStack()` pops that other entry and the fragment stays on screen. Removing outright with state loss allowed can also drop a transaction without anyone noticing. I could make the helper smarter by comparing entry names, but each caller already knows how it presented its fragment, so the close decision belongs with the caller.

So I'm deleting the helper. Every caller of `closeFragment` needs a look and has to be switched to the matching explicit action, either a back-stack pop or a removal. Callers that passed null or a detached fragment relied on the early return and still need that guard. Tests should check that a stacked fragment pops only its own entry and that a fragment added without a stack entry is actually removed.